The order message list adapter, which renders each order row for buyers and shopkeepers with swipe-to-delete, price, and the comment, express, address, pay and cancel buttons, does not build. Its calls to the swipe library, RxView, ContextCompat, the sub-order container and the system repository use one-letter names or signatures that these APIs do not offer. The order list screens therefore cannot be built or tested. The adapter should compile against the real APIs and keep its current row behaviour: throttled taps, swipe handling, state colours and the price label with the site's currency name.

The adapter binds each order row. `bindSubOrders` flattens a parent order's `sub_orders` into a `SubGoodsOrder`. The row is wrapped in a `SwipeLayout`, and the adapter forwards a set of item-manager methods to `swipeItemManger`. Taps on the comment, state, change-address, right and left views go through `RxView` with `throttleFirst(1, TimeUnit.SECONDS)`. Today most of these calls use names like `k`, `g`, `n`, `i`, `b`, `q`, `e`, `s` and `h`. These are unclear, and as far as I can tell they match nothing the swipe library, RxBinding or ContextCompat expose. The file cannot compile as it stands, and that blocks the whole order list from building or running under a test.

The cause is naming. The logic itself looks right, so I am not going to restructure anything. Each call gets mapped to the real API it clearly corresponds to, which I can read from the argument types and how the result is used. The forwarding overrides become `openItem`, `closeItem`, `closeAllExcept` and `removeShownLayouts`. Binding uses `bindView(convertView, position)`. The listener registration becomes `addSwipeListener`. Colour and drawable lookups become `ContextCompat.getColor` and `getDrawable`. Taps use `RxView.clicks`, and the comment long press uses `RxView.longClicks`. The swipe id override must match the interface's `getSwipeLayoutResourceId`, otherwise it overrides nothing.

Two fixes are about types rather than names. `SubGoodsOrder` is generic, so both places that construct it need `<GoodsOrderBean>`, because they fill it with this bean's sub-orders. The price label also calls `SystemRepository.getScoreUnitName`. The currency name the price formatter wants there is probably what `getGoldName` returns. I still need to check that method in the repository, so that the label shows the same unit used elsewhere in the shop.

I am deliberately keeping the behaviour the same. The one-second throttle on every button stays. `swipeItemManger` is still reached through the non-null assertion. The right-button handler still passes the position captured at bind time. A tap on the left content area still only closes open rows when `isSwipeOpen()` is true, instead of opening the order detail. Outside merchant mode, an `expresses_count` of zero still shows the express-input prompt in `colorW1` on the follow-stroke shape. Otherwise it shows the "sent" text in the disabled grey on the gray circle box. In merchant mode, an order with no expresses still shows "wait send goods" and hides the comment button. The long-click branch keeps its `isReceiptEmpty` check.

Alongside this, the row actions need a home that the list fragment can hand to the adapter's `OnCommentBtClickLisener`. The comment tap should confirm receipt when `receipt_at` is empty, warn when a comment is already pending, and otherwise check whether a comment can be sent. The list contract also needs a user type that distinguishes "user", the shopkeeper's view and "admin". These probably touch the fragment and the presenter as well, and I still need to look at both.

A test should open the order container activity with each user type, with orders served from the stub server. It should check that the rows render with the expected titles and price text. It should check that tapping comment on an unreceived order confirms it, and that the state button reflects `expresses_count`. Swiping a row open should mean a tap on the content closes it without starting `OrderDetailActivity`. The delete button should act on the bound position. The test should also pin the pending-payment branch, where the pay button opens the order detail and cancel calls through to the presenter.